The delete-confirmation dialog for stickers and sticker packs labels its non-destructive button "cancel", taken from the old image editor module's strings. That button should read "close" instead, using the shared common UI string, so the dialog matches the rest of the app. Its behaviour stays the same: it still dismisses without deleting.

DeleteStickerPackDialog shows a title and a row of two buttons. The gray button calls onClickNo, and dismissing the dialog also calls onClickNo. The red button calls onClickYes. The gray button's text currently comes from R.string.cancel, and that R is imported from com.dalvero.stickermaker.feature.imageeditor.old. So this dialog leans on a resource in the old image editor module for one label. I want that button to say "close" and to take the string from com.dalvero.stickermaker.common.ui.R instead.

I'll use a fully qualified reference for this one call. Swapping the import would change every other R lookup in the file, and the old R may still be used elsewhere in the file. That needs a look before the import can go. The callback wiring, colours, sizes and the red button stay as they are. I'll update the KDoc so it says close instead of cancel. I also need to check that the common UI module actually defines the close string and that this module depends on common UI. A UI test should check the gray button shows the close text and still calls onClickNo.